The caption link call in ShowMoreClickListener passes a bare 15 as its link mask, and readers only know its meaning from a comment. Replace the magic number with the framework's named value so the intent is clear and can't drift from the comment.

After either branch sets the caption text, with or without the trailing " ..." truncation, onClick calls Linkify.addLinks on the captionTextView with the literal 15. The surrounding comment explains why it runs last: setText drops earlier spans. It also says 15 combines the web, email, phone and map link types. That combination is exactly what the Linkify.ALL constant stands for, so the bare number is only a readability problem. I'll pass Linkify.ALL and reword the comment to name the constant rather than the number. Behaviour stays identical: same mask, same view, same point in the flow.

I'm not reworking the duplicated _$_findCachedViewById lookups or the substring handling, since that is outside this cleanup. Nothing else needs to change. A test that checks web, email, phone and address links are still detected after expanding or truncating the caption would pin the behaviour, though it should pass unchanged.